The photo selection screen's view model has fallen out of step with the creation and photo APIs it depends on, and it no longer builds. The upload UI state, the album and project upload start requests, thumbnail loading and the analysis repository calls all use older names and signatures. The route handling that picks the selection, the template origin and the project target is also missing. I want the view model working against the current APIs, with the same route behaviour, so the photo-to-album and photo-to-project flows work again. The screen should also show the live analysis result, not just whether analysis is available.

Today the view model builds its upload UI state from field names that the state type no longer uses: `targetProjectId`, `selectedAssets` for ids, `selectedLocalAssets` for the assets themselves, `analysisAvailable`, `analysisError` and `busy`. The album start request passes `sourceTemplateId` and `sourceTemplateRevision`, and the project start request passes `baseRevision`. The analysis calls, `continueWithoutAnalysis(localAssetId, sha256)` and `retry(localAssetId)`, don't match the repository either. The view model still calls `resolvePhotoSelection`, `resolveUploadOrigin`, `resolveProjectUploadTarget` and `isReadyForUpload`, and none of them resolve. The fix is mostly a rename, plus a few real changes in behaviour.

For the state, I map each field to its new name: `projectId`, `selectedLocalAssetIds`, `selectedAssets` for the asset list, `analysisRequired`, `analysisFailureCode` and `isSubmitting`. I keep every place that sets or clears these exactly where it is now. That includes the `finally` in `prepareContinuation`, which must always reset `isSubmitting`. The analysis observer currently discards each emission. I want it to store the value in an `analysis` field, so the screen can render per-asset status. `loadThumbnail` now returns a nullable byte array, because the selection can return nothing for an asset.

The analysis actions need the selection's identity. Continuing without analysis takes the selection id, the raw asset id string and the sha. A retry goes through `requestRetry` with the selection itself. Both should quietly do nothing when there is no analysis repository. I'll wrap them as small callable objects, living next to the existing UI action helpers, and pass those into `safelyAnalyze`. That means `safelyAnalyze`, `analysisRepository`, `selection` and `onAnalysisPauseChanged` become internal instead of private. The selection-analysis loop currently reacts only to the album upload. I'll have it react to both the album and the project upload, pass them on as a pair to the existing `analyzeUploads` extension, and keep `analysisRefresh` as the forced re-run trigger. Project upload updates go through a guard on the current selection, so a stale batch can't attach to a different selection. A change to a previously non-empty selection already drops both uploads. The continuation is probably derived from those now, which needs a look, so I'll stop touching it in that update.

The route helpers go at the bottom of the file. For the selection, a non-blank saved `selectionId` reopens that selection. Otherwise a new selection is created and its id is written back, so a recreated screen lands on the same one. For the origin, with no template argument the origin is an album selection keyed by the selection id. A template argument that is present but blank gives a template origin with no id and `INVALID_TEMPLATE_ID`, and `startCurrentSelection` already refuses that before any network call. For the project target, there is one only when the project id is non-blank and the revision parses as a long of at least 1. Arguments may arrive as strings or numbers, so I read them as `Any?` and call `toString`.

Readiness for upload means the import state is READY and the asset is not waiting in STATIC_FALLBACK_REVIEW_REQUIRED motion photo review. An empty selection is still reported as MEDIA_NOT_READY.

Other code has to follow. The DI module needs the new constructor parameter names, and AlbumStoryViewModel moves to typed selection and idea ids. Any screen code that reads the old state fields needs updating too. Tests should pin down the route resolution cases: a blank template, a missing template, a revision of 0 or one that isn't a number, and reuse of the saved selection id. They should also cover the storage and IO failure codes from `safelyAnalyze`, the no-op when there is no repository, dropping uploads only when a non-empty selection changes, and `isSubmitting` being cleared on every exit.